When the app starts with a saved login token that the server no longer recognises, for example one left over from an earlier run, it still treats the user as signed in and goes on to the main screen. It should drop that stale session and send the user to the login screen, so they are not stuck with a dead session.

Today the splash flow in YunshangActivity appears to trust a locally saved token. The existing test saves a version code, opens the activity, and expects UnityMainActivity. It probably reaches that screen as soon as BaseLoginUtil.checkLogin sees a token, without asking whether the server still knows it. A token from an earlier run, whose session the server has discarded, passes that local check, and the user reaches a main screen where every call is likely to fail. The startup path needs to confirm the session with the server, or react to the server rejecting it. On rejection it should clear the stored login state and open LoginActivity. It should not keep the token and only redirect.

The exact mechanism lives in other files and still needs a look, including how the startup request is made and how a rejected session is signalled. The test should pin down both halves of the outcome. Sign up a user, overwrite the saved token with a stale value, and open the activity. Then assert that LoginActivity starts and that checkLogin now returns false. The existing happy-path test must keep passing, so a valid session still reaches UnityMainActivity.